The `/proc/cpuinfo` reader and the MediaDrm device-ID block in `DeviceInfoProvider2` are hard to read. The cpuinfo parser closes its `Scanner` through a hand-written try/finally whose body is mis-indented, and the `finally` that releases `mediaDrm` is out of step with its enclosing block too. I want both tidied into the usual Kotlin resource-handling style with correct indentation. Behaviour, including parsing rules and exceptions, must not change, so the code is easier to maintain.

Right now the cpuinfo branch builds a `Scanner` on `/proc/cpuinfo`. It reads each line, splits it on ": ", and stores trimmed key/value pairs in `properties`, so a later duplicate key overwrites an earlier one. The scanner is closed in a manual `finally`. The loop body sits at the same level as the `try`, which makes the structure misleading. Replacing it with `Scanner(file).use { scanner -> ... }` gives the same guarantee, since `Scanner` is `Closeable` and `use` closes it on normal exit and on exceptions. It is also idiomatic and makes the indentation match the nesting. I keep the constructor outside any catch, so a missing file still throws out of invoke, as the existing comment says. One small difference: if both the body and `close()` throw, `use` adds the close failure as suppressed instead of letting it replace the first one. That is acceptable. The parsing logic and the comments move across unchanged.

In the MediaDrm block I only re-indent the `finally` contents. I leave the identical SDK-version branches alone, because collapsing them is a separate decision from this cleanup. `release()` still runs whether or not `getPropertyByteArray("deviceUniqueId")` throws. No other files change alongside this, and I should check each hunk here for behaviour drift. A test should pin down that cpuinfo parsing still keeps only ": " lines, trims both sides, and lets later duplicates win. It should also check that a missing file still throws.